In SearchFragmentCallback, the parameter of invoke is called `any`. That reads like the `Any` type and says nothing about its role, which makes the two casts harder to follow. The parameter should get a name that says it carries the payload for the given kind. Behaviour stays the same.

SearchFragmentCallback is a function object over (Any?) -> Unit that branches on `kind`. For kind 0 it casts the argument to SearchHit, takes the context and the search field, and works with the input method manager to open the clicked result. For any other kind it casts the argument to List<SearchHit> and shows imgQuran only when that list is empty. The parameter is named `any`, which sits too close to the type name and hides what the value is. I'm renaming it to `payload`, which matches the existing comment that says the payload must match kind.

This is a pure rename. The casts, the ClassCastException on a mismatched type, and the visibility logic all stay as they are. Other renames in the same pass (in UiHelper, ConstantSupplier and BookmarksLoader) are separate. Kotlin callers pass the argument positionally through the function type, so probably nothing else needs to change. A test, if one is written, should only confirm that both kinds behave exactly as before.